The post-list adapters each use different names for the same things. The recommend adapter reads the list through `getItemAt`, keeps posts in `posts`, and holds a `context`. The partition adapter uses another item accessor and asks `hasHeader`. Load-more in the recommend feed calls `replacePosts` even though it adds a page to the end. The result is confusing and breaks easily when shared behaviour changes. I want every post list, the recommend feed included, to use one shared adapter vocabulary for items, header visibility, holder creation and loading pages. Existing behaviour should stay as it is, including the header offset and the empty-feed rule.

Today `RecommendAdapter` sits on `RecommendAdapter2` and overrides `getItemAt`, `getItemCount` and `replacePosts`. It reads the `posts` field and uses `context` for inflation, for `WebActivity.open` and for `ActivitySlideDetail.startDetail`. When the header is visible, position 0 is the header. `getItemAt` shifts the position down by one and returns null for anything outside the list, so the header maps to -1. `getItemCount` returns 0 for an empty feed even when the header would be visible. That differs from `PartitionAdapter`, which still shows its header over an empty list, and I keep both behaviours as they are. `replacePosts` only delegates to super, and `FragmentRecommend` calls it on load-more, so the name says the opposite of what the call is for.

I am moving all post lists onto one base vocabulary: an `activity` field, an `items` list, `getItem`, `isHeaderVisible`, `appendItems` and `HolderCreator.createHolder`. I could keep the old names as aliases, but that leaves two ways to do everything. Because these methods carry `@Override`, renaming them in the base makes the compiler point at every subclass that still uses an old name, and that is exactly what I want. `PartitionAdapter` switches from `hasHeader` to `isHeaderVisible`. `FragmentRecommend` switches to `getItem`, `appendItems` and `removePost`. I still need to check how `RecommendAdapter2` fits under the new base, because it probably has to expose `items` and `activity`.

While fixing the callers, I noticed that the scan for the next video in `FragmentRecommend` reads `getItemAt(position)` and uses `position + 1` on every iteration, so it never moves forward. It should use the loop index `i`. Tests should pin down the following:
- With the header visible, `getItem(0)` returns null and `getItem(1)` returns the first post.
- An empty feed counts 0 rows.
- Five posts with the header count 6 rows.
- Load-more appends a page without re-adding posts the list already holds.